The timbre selection dialog in the main video chat no longer builds against the current voice list item model and audio player utility, whose accessors have been renamed. The dialog should compile again and behave exactly as before. Only the current timbre's row is marked selected and playing, a finished clip leaves its row selected, and pausing resets the playing row before playback stops.

The dialog still uses the old accessors. It sets `playing` and `selected` on each voice list item when it marks the current timbre, and clears `playing` in the `onCompleted` callback. In `playerOnPause` it reads `AudioPlayerUtil.audioPlayerListener` as a Kotlin property. The item's flags are now named `isPlaying` and `isSelected`. The listener is probably reached through a static getter, `getAudioPlayerListener()`, which Kotlin will not expose as property syntax on an object like that. I will follow the new names at every use rather than add aliases on the model or the utility. Aliases would keep two names for the same state.

The logic stays the same. Every item is reset, and only the one whose `timbre` equals `currentSelectTimbre` is flagged, so a null selection marks no row. Completion clears only the playing flag. Pause notifies the listener before `stopAudio()`. Other callers of these accessors, such as the adapter that binds the flags, probably need the same renames, so I will check them. A test should pin down the single marked row, the selection surviving completion, and pause resetting the row.